In the smart lock fragment, the branch that sends the user through a gesture check before the temporary password page builds its Intent under the name `intent1`. The numbered name is unclear and inconsistent. Rename it to a plain, descriptive name with no change in behavior.

When the cache is not verified or the verification has expired, the branch builds an Intent. It carries the device, targets GestureActivity and adds a "toMainSource" extra with the fragment's class name. It then starts that activity for result with request code 1 through the host activity's current fragment. The variable is called `intent1`, and the "1" suggests there is a second intent nearby when there isn't one in this block. I want to call it `intent` instead. The extras, the target class, the request code and the else path to openTemporaryPasswordFragment all stay exactly as they are.

The new name lives inside the if-block's own scope. Before settling on it, I still need to check that no `intent` variable in an enclosing scope would clash, because Java rejects shadowing of locals. Nothing else refers to `intent1`, so no other code needs to change. There is no behavior to test, beyond confirming the project compiles.